In the research report list, the three stock slots on a report item (name, code and type for each) are only filled when the report has at least three related stocks. A report with one or two stocks leaves all three slots untouched, so they show whatever a previously bound, recycled row held, or stay blank. Meanwhile the add-stock area still appears. Reports with one or two stocks should show those stocks in the leading slots, with the unused slots empty and no stale data. Showing at most three stocks stays as it is.

Right now the binding in ResearchReportAdapter guards the stock slots with a check that getPublishStock().size() is at least 3. Inside that branch it writes stock_name_first/sec/third, stock_code_first/sec/third and text_first/sec/third from indexes 0, 1 and 2. With one or two stocks the branch is skipped entirely. Because these are recycled views in a quick adapter, nothing resets the slots, so a row can show the stocks of an unrelated report that was bound to that holder earlier. The existing comment admits this, and also notes that view_add_stock still shows in that case. The root cause is that the guard covers the whole block when it only needs to keep the higher indexes from going out of bounds.

I'll compute the size once as stockCount and enter the block whenever stockCount > 0. Slot one is always filled from index 0. Slots two and three each use a ternary on stockCount > 1 and stockCount > 2, writing an empty string when there is no stock, so stale text gets overwritten. Another option is to toggle the visibility of each slot, and that may look nicer. It would mean knowing the layout's container ids, though, and choosing how spacing collapses. Clearing the text fixes the stale data with no layout assumptions, and it keeps the same style as the rest of this bind method. Stocks past the third are still ignored, as before.

One edge case remains. With zero stocks the block is still skipped, so a recycled row with an empty list can still carry old slot text. This change doesn't resolve that. I'll look at how view_add_stock and the stock area visibility are handled, since the empty case may hide the area, and confirm rather than assume. getPublishStock() is assumed non-null here, exactly as before.

Tests should pin down four things. Binding a report with one stock fills the first slot and leaves the second and third slots' name, code and type empty. Two stocks fill two slots and clear the third. Three or more stocks fill all three from indexes 0 to 2. Binding a three-stock item and then a one-stock item to the same holder leaves no leftover text in slots two and three.